The tabbed view pager can crash or misbehave once its contents have been cleared or when it is given bad input. Calling clearData and then updating or appending tabs can fail on a missing section-id list. Null or mismatched fragment and id lists can get partway through old-fragment removal before being rejected. After a clear, the pager still shows stale pages. Clearing, replacing and appending tabs should work in any order, and invalid input should leave the pager untouched.

The outer method that builds or reuses mSectionsPagerAdapter goes straight into removing the old fragments and only then hands the lists to the adapter. That adapter call is where the null or size check lives, in updateData, so a null list or more fragments than ids is rejected only after the old fragments are already gone. I'll apply the same check (either list null, or datas.size() greater than dataIds.size()) right after the adapter setup, so bad input returns with nothing touched. Inside the adapter, the append branch calls this.mSectionIds.addAll, and updateData's later logic probably assumes mSectionIds is present. My guess is the adapter's clearData leaves mSectionIds null, so that still needs checking. Either way, a null mSectionIds is a real state I have to handle.

In the append branch, if mSectionIds is null, I'll first fill it with empty strings, one per entry already in mData, using Collections.nCopies. That keeps the two lists index-aligned, which beats resetting mData and losing pages. In updateData, a null mSectionIds means there are no ids to compare against, so I'll remove the fragments in mData, adopt the new lists directly, and return. The outer clearData also has to call notifyDataSetChanged so the pager stops showing cleared pages. Tests should cover three things. Clear, then update, must not crash and must show the new pages. Clear, then append, must keep fragments and ids the same length. A null or mismatched setData must leave the existing fragments untouched.